The Robolectric tests currently trigger actions by grabbing internal view IDs and calling performClick. That bypasses what a user actually sees and does, and it breaks whenever layouts are refactored. The tests should instead drive screens through visible labels, or through the tappable picture.

In this car-manager test, choosePicture opens the picture sheet and clicks the view with id tv_choose_img. The list setup then calls performClick directly on iv_iv. Both calls reach into layout IDs and fire the listener no matter whether a user could see or reach the view. This couples the test to internal naming, and it would still pass if the option were hidden or unlabeled. The sheet already shows the text "从相册选择", so I want to tap that text in the dialog's decor view, just as a person would. The add button is an image with no text, so it needs a tap helper that takes a picture view by id rather than a label.

The same pattern runs across the other tests: the ship, upload, start-ship, caroff, driver find-task, ERP-form and Fleet confirm tests. They should all switch to the shared Screens helpers so behaviour stays consistent. The helpers should fail loudly when no visible, clickable match exists. Each test should still assert the next started activity, so a wrong target gets caught.